Choosing a distance or price sort option in the search filters shows the loading dialog, but the result list does not reliably reload from the first page with the new sort key. Separately, the "more pages" state after results arrive looks wrong. Sorting should refetch page 0 with the chosen key.

Both filter listeners parse str, set distanceKey or priceKey (1 for ascending, 2 for descending, any other number leaves the key unchanged), then call showLoading and setRefreshMode(true). In the result callback, hasMoreData becomes false once currentPage >= totalPage - 1, and that flag is passed to setLoading. The two activity setters look crossed. setLoading(true) is probably what triggers the fetch of page 0. setRefreshMode probably governs whether further pages may be pulled. So the filters only flip a mode flag, and the callback starts a load whenever more data exists. I want to confirm this against the bodies of both setters before relying on it.

The fix is to swap the calls. The listeners will call setLoading(true), and the callback will call setRefreshMode(hasMoreData). Renaming the methods would also work, but it would touch more callers. The Javadoc in both listeners has to be updated to describe the dialog and the page-0 refetch. Non-numeric text still throws NumberFormatException before any reload. An unrecognised number still reloads with the existing key. A test should check two things. Selecting 1 or 2 should cause exactly one page-0 request carrying the new key. A response on the last page should turn off further loading.